Showing and hiding the loading dialog is signalled over the event bus with constants named like error codes, errorCode1005 and errorCode1006. Nothing about them is an error, and the bare numbers don't say what they do, so callers and comments end up explaining "1005 shows loading". The market screen's binding type also has a generic name (ListLayoutBinding) that doesn't say which screen it belongs to. I'd like these signals and bindings named for what they actually are, with no change in behaviour, so the code reads clearly.

Today every screen or repository that starts a network call posts an EventbusObject carrying ErrorCodes.errorCode1005 to bring up the loading dialog. The landing screen posts errorCode1006 once billing details arrive, to dismiss it. In MarketActivity, reloadMarket posts 1005 just before the createProfile request, and a comment repeats the number. The real problem is naming. These codes sit in an errors helper even though they are UI loading events, so anyone reading a call site has to look up what 1005 means. I'll replace them with an event-oriented holder, EventCodes, with SHOW_LOADING and HIDE_LOADING. That is better than keeping ErrorCodes and only renaming the fields, because the class name itself is misleading.

The switch has to happen everywhere at once, or the build breaks. That means MarketActivity, the leaderboard, profile edit, payment history and "others" view models, the competition and history repositories, LandingActivity and FaqActivity. The receiving side that maps these codes to the dialog probably lives in BaseActivity's subscriber, and it still needs a look so it matches on the new constants. The mapping must keep the same meaning: show on one, hide on the other. Comments that cite the old names or the number 1005, such as the one in FaqActivity, probably need updating too.

I'm also renaming MarketActivity's ListLayoutBinding to ActivityMarketBinding, and FaqActivity's RecyclerToolbarBinding to ActivityFaqBinding. The generated binding classes follow their layout files, so the layouts probably get renamed with them. The field accesses (childBinding, actionButton, toolbarBinding) must keep resolving. A test should check that reloadMarket still posts the show-loading event before the request. It should also check that the landing flow still hides the dialog once billing details arrive.